When mode-3 (screen mode) settings pages are closed, they end screen mode through different entry points: ChompSmsSettingsFragment and TextraSmsSettingsFragment use ScreenModeController.stop(), while MMS uses another controller. Every page should end screen mode the same way, so closing any page behaves consistently.

Right now, when onDestroyView runs with operatingMode == 3, ChompSmsSettingsFragment clears LightManagerService.chompSmsActive and then calls ScreenModeController.stop(). The Textra page does the same. The MMS page instead goes through com.dramevel.lightmanager2.control.ModeController.stop(). Because the pages disagree, teardown can differ depending on which page the user leaves. I'll route all of them through ScreenModeActivity.closeScreenMode() and drop the now-unused ScreenModeController import. Adding yet another wrapper would only be a fourth path, so I'm not doing that. I also need to update the comment that points to onDestroyView so it names closeScreenMode instead of the controller.

The flag reset and keepFlags = false stay as they are. Other mode-3 pages that aren't open here probably need the same swap, and I still need to check them. A test should pin down that leaving the page in mode 3 clears chompSmsActive and closes screen mode through closeScreenMode. It should also check that other modes never reach that call.